The "clear saved accounts" button on the login screen is still tied to the old account popup, while the switch-account popup is now where saved accounts live. Tapping clear should wipe the stored account list and empty and close the switch-account popup.

Today ClearUsersClickListener holds an AccountPopupEditText. On click it checks that popup's savedUsers list is non-empty. If so, it clears the "key_saveUsers" entry through LoginStore.clearString, clears the list and dismisses the popup. The login UI is moving to SwitchAccountPopupEditText. Its account list is switchUsers, and it already has dismissPopup, which its own item-click handler calls. So the listener should take that popup type and act on switchUsers. Keeping the old type would leave the clear button working on a widget the screen no longer uses.

I keep the logic as it is: clear only when the list is non-null and non-empty, clear the same stored key, then clear and dismiss. AccountCallback gets the same type swap and calls removeSwitchUser. Whoever constructs this listener probably needs updating too, and I still need to check that. A test should cover two cases. With a non-empty switchUsers, a click clears storage, empties the list and dismisses. With an empty or null list, a click does nothing.